The confirmation dialogs in the medical tips, chronic disease registration and chronic disease time adapters pass the bare number -3 to say which button gets the neutral role. Nobody reading the calls can tell what -3 means. The calls should state the intent in a readable way, with no change in behaviour.

In the MedicalTipsRecyclerViewAdapter, the cancel-reminder dialog calls showAlertDialogWithCallBack with a confirm string, then -3, then a "mistaken, no change" string. The other adapters' calls pass -3 in the same position. The value is Android's DialogInterface.BUTTON_NEUTRAL. Naming that constant keeps the same integer, so the dialog builds the same way, and it also tells the reader which button role is meant. I use the framework constant because the number comes from DialogInterface, and a new local constant would only copy it.

Each file that uses the name needs the android.content.DialogInterface import. I add it where it is missing, probably including this file, which I still need to check. Along the way I drop MemberInfoDAO imports that are no longer used in nearby files. Nothing changes at runtime, so a test only needs to confirm that these dialogs still show the same buttons and that the callback still gets the same Boolean answers.